The error handler that stops the pull-to-refresh spinner casts `thisActivity` to `Activity` before calling `findViewById`, even though it is already a `BaseActivity`. The same needless cast, and its import, appear in sibling result and error actions. It triggers "no cast needed" warnings and hides the real type. Behaviour must stay the same.

In `LoadForJsErrorAction`, both failure paths stop the spinner with `(thisActivity as Activity).findViewById<View>(R.id.recycler_product_detail_sns)`. They stop it only when the view found is a `SwipeRefreshLayout`, then pass a failed `ResponseWrapper` to `callback2`. `thisActivity` is declared as `BaseActivity`, which probably already extends `Activity`. If so, the cast can never fail and only adds noise. The clean fix is to drop the cast, call `findViewById` directly on `thisActivity`, and remove the `android.app.Activity` import once nothing uses it. I won't add a helper for the repeated lookup. That would change more than a warning cleanup needs, and most of the sibling actions use different view ids and styles.

The lookup has to behave exactly as before. A missing view or a view of another type is still ignored by the `is SwipeRefreshLayout` check inside `run`, and the callback still fires on both paths. The other actions need the same edit. One of them also drops a `MagicBaseActivity` cast on `loginForwardActivity`, and the type hierarchy still needs checking before that compiles. A test should cover three cases: a `SwipeRefreshLayout` under the id stops refreshing, an absent view causes no crash, and `callback2` receives the failure JSON.